Several game-logic routines use single-letter locals (k, j, i) for values that carry real meaning: how many targets get queued, how many clears raise the bomb level, how many points earn a bomb, how many targets are searched when matching a piece, and the random roll and kind count that choose a piece. The doc comments even refer to "k" and "j", which tells a reader nothing. Rename these locals so the code and its comments explain the rules directly. Gameplay must not change at all: queue sizes, bomb thresholds, matching and piece odds stay exactly as they are.

The methods involved read poorly. When the target queue is built, k holds the queue length: 6 + level/4 in level mode (gameMode 0) and 8 otherwise, and it bounds the fill loop. In updateBombs, k is the number of cleared pieces needed to raise bombLevel and j is the score step that earns one bomb. Both are set in a switch on bombLevel, from 200/250 at level 1 up to 290/340 at level 10, with a default of 300/350. In the matching routine, k is how many entries of targets are checked: only the first when chainCount is 0, otherwise all targetCount of them. In randomPiece, i is the highest colour kind (3 + level/4, capped at 6), j is the number of kinds, and k is the roll from randomInt(0, 350).

There is no bug here, only readability. The updateBombs Javadoc says "after k cleared pieces" and "every j points of score", so it depends on local names that mean nothing outside the method. randomPiece's comment ends in "k % kinds", which mixes a letter with a word. I want names that make the rule clear on their own: targetTotal, clearsPerLevel and scorePerBomb, searched, and highestKind, kinds and roll.

I am keeping this to renaming. The bomb switch could be turned into a formula, since clearsPerLevel is 190 + 10*bombLevel and scorePerBomb is 240 + 10*bombLevel + level*10 for levels 1 to 10. But the default case (300/350) does not follow that pattern, and folding it in would change the code's structure, not just its names. A table or formula can come later as a separate change. The same goes for the randomPiece comment: it says "capped at 7" while the code caps highestKind at 6. That is consistent once you read it as the kind count, so I leave the wording and only fix the reference to the roll. I also leave the loop counters i and j in the queue-building method unchanged. j's role there may deserve a look later, but it is not part of this change.

Edge cases are all about the names themselves. Each new local must not shadow a field of the class. For example, a field called kinds or roll would silently change what later code in the method refers to, so I need to search the class before settling on each name. targetCounts already exists as a local in the queue method, so targetTotal has to stay clearly different from it. The semantics must match exactly: the comparisons stay bombLevelProgress >= clearsPerLevel, score > bombScoreThreshold + scorePerBomb (strictly greater), and the item bands roll > 320 && roll <= 324 for kind 7 and roll > 324 && roll <= 328 for kind 8, falling back to roll % kinds.

Beyond these methods, the only thing that must change with the names is the doc comments. The updateBombs Javadoc should describe clearsPerLevel and scorePerBomb by name, and randomPiece's comment should say roll % kinds. Nothing outside the methods can see these locals, so no callers are affected.

A test should show that behaviour is identical. The documented example should still hold: at bomb level 1 and level 0, a score of 600 passes 250 and 500 and gives two bombs. The bomb count should stay capped at 10 while bombScoreThreshold keeps advancing. The target queue should have 6 entries at level 0 and 8 at level 8 in level mode, and 8 in arcade mode. With a controlled random source, randomPiece should return 7 for rolls 321 to 324 and 8 for rolls 325 to 328 when items are allowed, and roll % 4 at level 0 otherwise.